Two problems make the logs this class writes hard to parse. In three of the CSV-style lines it builds, the destination latitude is glued straight onto the IMSI with no comma, so the fields merge. Also, when a text record is written to the binary log file, its one-byte length prefix stops matching the bytes that follow once the text is longer than 255 bytes, and a reader loses its place in the file. Both formats need to stay consistent so the logs can be read back reliably.

In three places the log string is built by appending values one by one: current x, current y, dest x, then dest y, then mIMSI, imei and DeviceInfo.model. Every field before dest y ends with a "," but dest y does not. So the latitude and the IMSI run together as one token, and every later column is shifted by one. The fix is to append "," after the dest y value in each of the three blocks, the same as the other fields. I'll check the remaining fields in those blocks while I'm there, but the shown ones already follow the pattern.

The binary writer is the more serious case. When btxt is true it writes a timestamp with writeLong, then writeByte(msg.getBytes().length), then the full bytes. The existing comment admits that writeByte keeps only the low 8 bits. For a text of, say, 300 bytes the stored length would be 44, and a reader would treat the leftover bytes as the next record's timestamp. I could widen the length field to a short or int, but that changes the on-disk format, and any existing reader, which I still need to look at, would break. Keeping the one-byte field and cutting the text to 255 bytes keeps the format as it is and makes the length always match what is written. Losing the tail of very long messages is acceptable for a log. I'll also encode msg once into a byte array instead of calling getBytes twice.

Edge cases: exactly 255 bytes is written in full. Multibyte characters may be split at the cut point, which is fine at the byte level but could leave a bad last character. Tests should write texts of 0, 255 and 300 bytes and read back a consistent length and payload, and check that the CSV lines have the expected field count.